Every Volley request in the app sets its retry policy with a bare backoff multiplier, written variously as 1, 1f or 1.0f. This one should use the library's own named default so that intent reads the same everywhere and a reader doesn't have to decode a magic number.

Right now this screen builds its DefaultRetryPolicy from MAXIMUM_TIMEOUT_IN_SECONDS * 1000, MAXIMUM_RETRY_STRING_REQUEST and a literal 1. The sibling screens and adapters do the same thing with 1, 1f or 1.0f. Behaviour is not the problem. The trouble is that the same intent, a timeout that does not grow between retries, is spelled several ways. So I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT here and in each of the other call sites together. I'm not adding a project-level constant, because the library already names this value and the timeout and retry count stay on our shared constants.

The edge case is the value itself. I believe Volley's DEFAULT_BACKOFF_MULT is 1f, and I should confirm that against the Volley version we depend on. If it is 1f, the existing comments describing a constant per-attempt timeout stay accurate. If not, those comments and the retry timing would silently change. A test, probably a small check through DefaultRetryPolicy's backoff getter if our version exposes one, should pin the multiplier at 1 so the timeout stays fixed across retries.